When the candidate moves between steps of a delivery, the time spent on the step being left is never closed off. Its time is not charged against the time limits of the contexts it belongs to, and the newly reached step's timer never starts. Timed sections and items therefore don't track elapsed time across navigation. Each move should settle the old step's time and start timing the new step, using the persistence store's clock so journaled times stay consistent.

Right now the move handler only drives the SequencerStack. It moves in the transaction's direction, then calls moveNext while the request is skippable, and returns the request reached. It never looks at the JournalEntry timers. To get a clock I need the PersistenceStore, so the constructor takes it alongside the sequencer and validates it as not null. Any place that builds this handler has to pass the store, and that still needs a look. Time comes from store.getClock().getTime() rather than the system clock, probably so a replayed journal sees the same instants.

Before moving, and only if there is a current entry whose timer is running, I tick it at the store's time. I hand the result to the sequencer's TimingProvider.record so the contexts' limits are charged, then call resume on it. After the move and the skipping, if there is a current entry that isn't running, I start it. Skipped steps are never started, which fits: they show nothing. A jump can leave no current entry, and hasCurrentEntry covers that case at both ends. The "not running" check keeps an already-running timer from being restarted when the move lands back on the same step.

A test should check several things. Leaving a running step records exactly one tick against its contexts. The step reached starts at the store's clock time. Skipped steps are never started. A move with no current entry before or after doesn't fail.